The Robolectric UI tests each repeat the same startup boilerplate. They build MainActivity, wait for the home screen to list the library, tap a library row and wait until the service plays it. Each also defines its own copies of library(), playing() and a top-fragment lookup. PlayerFragmentTest and its sibling tests duplicate this, so they drift apart and are tedious to change. The startup steps should live in one place so every test drives the app the same way.

Today PlayerFragmentTest's setUp builds MainActivity with Robolectric. It then idles until the top fragment in mainFrameHolder is a ListFile and the listAudioFile RecyclerView has exactly four children. It clicks row 1 and idles until service.isPlaying() returns true, swallowing exceptions. Three private helpers serve this: library(), top() and playing(). CurrentPlaylistFragmentTest carries identical copies, and the Launch test has its own isPlaying. The shared TestHost class already holds install, sampleMusic and idleUntil, so it is the natural home for the rest. I'm giving it a startHome() that returns the ready activity, a playLibraryRow(main, row) that clicks and waits for playback, and a screen(main) that returns the fragment in mainFrameHolder.

In this file top() stays as a thin wrapper over TestHost.screen(main), so the many call sites don't change. library() and playing() go away, and so does the RecyclerView import they needed. The service field is still taken from main.getMService() after startup, since the tests use it. The four-row wait belongs inside startHome, because these tests depend on that exact library size from sampleMusic. The playback wait must keep tolerating an exception from getMService() while the service is still binding. Launch keeps its own looser home wait (more than zero rows) but can use screen and playLibraryRow. These tests should still pass unchanged, which shows the shared helpers behave the same as the removed private ones.